The reply long-click listeners and the topic reply adapters refer to the row holder through an opaque type, `p`, imported from `b.e.a.a.a`. That makes the code hard to read and hard to maintain. They should use the adapter library's real `BaseViewHolder` type consistently, so the holder's role and its methods are clear.

`TopicReplyLongClickListener` keeps a `TopicSubReplyAdapter` owner, two `TopicReply` objects, and a field named `option` typed as `p`. It receives all of these through its constructor. The field name suggests a menu option, but the adapter passes its row holder. `TopicSubReplyAdapter` itself is declared as `BaseItemAdapter<Parcelable, p>` and calls `holder.c(...)` for both view lookup and visibility. So `p` is really the view holder, and its short name hides that. The fix is to rename it to `BaseViewHolder` everywhere at once, rather than wrapping or aliasing it, so the type system lines up across the adapter and its helpers.

This listener is constructed from `TopicSubReplyAdapter`, so its constructor signature has to match the adapter's holder type. The sibling listeners (`ReplyLongClickListener2/3/4`) and `AttentionCheckTask` need the same swap. The adapter's `holder.c` calls become `getView` and `setGone`. Any other caller of these constructors still needs a look. The behaviour should not change: a test should confirm that a long press still shows the reply menu and still suppresses the span click that follows.